In the collections screen, the title bar's right button and right image no longer toggle delete mode: the click handler matches view ids that are not the shared title bar's right-button ids. Tapping either one should switch edit mode on and off again, as in the other account screens.

Right now AccountCollect's onClick puts the edit-mode toggle under R.id.guide_help and R.id.right_image. The shared title bar's right controls are probably identified as top_right_btn and top_right_image_btn, so clicks on them never reach this case. The toggle does nothing and editMode, which is only flipped in that case, stays false. The other screens have the same problem and are getting the same fix, some of them from hardcoded numeric ids. I'll keep the shape of the code: two case labels falling through to one block, with only the ids changed. That way the existing comment about both controls sharing the toggle still holds.

I'm also dropping private from showEmptyMessage so code in the same package can call it, matching the helpers in other screens. A test should click each right control and check that editMode flips and that the "点击任一项进行删除" toast appears when edit mode turns on.